The offer service still hands callers RxJava `Observable` streams for create, batch delete, detail and update. Meanwhile the Retrofit APIs and the sibling invoice and payment layers are moving to `Flowable`. Offer calls should return `Flowable` like the rest, so callers use one stream type across these modules and no per-call conversion is needed. Request bodies and the `crmOfferId` detail key must not change.

Today `OfferService` is a thin pass-through over `OfferApi`. `createOffer`, `delMultiOffer` and `updateOffer` forward their bean straight to the API. `getOfferDetail` puts the long id into a HashMap under "crmOfferId" and posts that map. All four are typed as `Observable<BaseResponse<...>>`, and once `OfferApi` declares `Flowable` returns, the service would no longer compile. I could wrap each call with `toObservable()` to keep the service signature stable. That would leave the offer layer as the odd one out next to `InvoiceRepository` and `PaymentRepository`, which move to `Flowable` outright. So I'll change the import and the four return types, and leave the bodies alone.

Each of these calls emits a single response, so backpressure hardly matters. The real risk is in callers. Anything subscribing with an `Observer`, composing with Observable-only transformers, or merging with other `Observable` streams will break or need adjusting. Every call site of these four methods needs a look. Tests should check that each method still reaches the matching `OfferApi` endpoint, that the detail body contains exactly the "crmOfferId" key with the given id, and that the returned `Flowable` emits the API's response unchanged.